TaxedAmountAdapter still implements the Apollo library's own adapter interface, with toJson/fromJson working on the library's JsonWriter and JsonReader. The other adapters in the codebase (user profile, banner item, quiz question) are moving to the project's own adapter contract and writer/reader types. While this one lags behind, it no longer fits the field adapters it calls, and callers cannot treat it like its neighbours. TaxedAmountAdapter should implement the same contract as those adapters. The JSON it reads and writes for TaxDetail (name, amount, taxCode) must stay exactly the same.

Today TaxedAmountAdapter implements the Apollo Adapter interface. toJson casts the value to TaxDetail and checks its arguments with vp.g_2.i. It then writes "name", "amount" and "taxCode" through writer.name. The two strings go through C5.c_2.a, held in a local typed as Adapter, and the amount goes through C5.c_2.e as a Long. fromJson loops on reader.selectName(RESPONSE_NAMES) and switches on the index: 0 is name, 1 is amount, 2 is taxCode. In the default branch it checks name and amount with vp.g_2.f before building the result. Both methods declare throws java.io.IOException.

The field adapters it relies on, C5.c_2.a and C5.c_2.e, are probably typed against the project's own contract now. Their members are a for writing and b for reading, the type held in the local is C5.b_2, and they take G5.f_2 writers and G5.e_2 readers. The sibling adapters are being converted to that contract in the same pass. If this class keeps its Apollo signature, the stringAdapter local and the reader and writer it passes down no longer line up with those adapters. It would also be the odd one out among its neighbours.

So I am switching the class to implement C5.a_2 directly. toJson becomes a(G5.f_2, CustomScalarAdapters, Object), and fromJson becomes b(G5.e_2, CustomScalarAdapters). writer.name becomes writer.O0, selectName becomes B0, and the local becomes C5.b_2. I am not wrapping the old Apollo adapter in a bridge. The other adapters convert in place, and a bridge would leave two parallel contracts for the same type. The names O0 and B0 are unclear on their own, so I am following the way the sibling adapters use them. The throws clause goes away because the new methods do not declare IOException. Any caller that relied on catching it still needs a look.

What must not move is the wire shape. RESPONSE_NAMES keeps its order, and the switch indices keep their meaning. Field order on write stays name, amount, taxCode. The amount keeps using C5.c_2.e on both sides, so it is still a Long and not text. The default branch still checks name and amount as before. The code that uses TaxedAmountAdapter.INSTANCE probably calls it through the old method names, so those call sites need updating along with the other adapters. That includes any wrapper built with C5.c_2.c or C5.c_2.b, as UserProfileAdapter2 does for its stats field.

A test should round-trip a TaxDetail through a and then b and get back equal name, amount and taxCode values. It should also assert that the written JSON keeps the key order name, amount, taxCode and writes the amount as a number. Reading input with the keys in a different order should still fill each field. Input missing name or amount should still fail the default-branch check rather than produce a partial object.